In LoginUseCase's SIP credential refresh step, the local value holding the Priviza user data from the login information is named as if it were an upsert operation. That misleads readers about what it holds and what refreshCredentials receives. The name should describe the data.

After a successful login, this code waits for the first non-null login information from privizaLoginInformationDataSource. It narrows it with asPrivizaOrNull and returns early if that yields null. It then resolves SipCredentialsService from Koin and passes the token and that value to refreshCredentials. The value is only the Priviza-specific user data, yet it is called upsertPrivizaUserData. That name suggests a write or an upsert request object, which it is not. Calling it privizaUserData matches what asPrivizaOrNull returns and what the service consumes.

This is purely a rename. The early returns, the Koin lookup order, and the later RegisterPushTokenUseCase register call stay as they are, so no behaviour changes and no new test is needed. Existing login tests should pass untouched. No other files change alongside, yet I still need to check that any matching parameter names in refreshCredentials or related types line up.